In ActionLambda's case 0 branch, the four form-state locals are declared with the unclear type name a83 but cast to MutableValue. The declared type should match what the values are, so the code reads clearly and compiles against the current state type.

Right now case 0 takes six captured objects, casts four of them to MutableValue, and assigns them to locals declared as a83. The rest of the branch calls only getValue() on those locals and passes the four strings, with function0, to function3.invoke. The mismatch between declared type and cast is probably the problem: either a83 no longer resolves, or it only works if it happens to be a supertype of MutableValue. Declaring the locals as MutableValue is the smallest fix and matches the casts that are already there. Dropping the locals and casting inline would also work, but I'd rather keep the names and the existing comment about reading the values at run time.

The behaviour stays the same: the values are still read when the action runs. I still need to check whether a83 appears elsewhere in this class or in related files that are changing too, and make sure MutableValue is imported. A test should check that invoking the action passes the latest values of all four fields in their current order: state, state2, state3, then state4, matching obj2, obj, obj5, obj6.